Loading the next page of swipe members after a reload can crash or misbehave, because the stored swipe list may not support appending. Pagination should keep adding members reliably, whatever kind of list the server callback hands back.

In MemberManager, swipeMemberProfile is declared as a read-only List. On reload the callback's list is stored by reference. Later pages cast it to MutableList and call addAll. If that list is read-only (an empty or fixed list, or a Java unmodifiable one), the cast still succeeds but the addAll fails at runtime. Sharing the reference also means appending would quietly change the caller's own list.

I could keep the List type and build a new list on each append. Instead I'll declare the property as MutableList and store a copy via toMutableList() on reload. Appends then always go into a list this class owns, and the cast turns redundant but harmless. Anything in Kotlin that assigns a plain List to this property elsewhere will stop compiling and still needs a look, while Java callers will still compile. This fits the nearby cleanup that loosens request fields to List. A test should reload with a read-only list, load a second page, and check the combined size. It should also check that the source list is left unchanged.